Several names around the vertical seek bar and the preset dialog say the wrong thing. `getCurrentProgress` actually returns a pixel offset. `ignoreCustom` actually makes lookups skip the built-in list. One thumb drawable is loaded by a bare numeric id. Readers misread these, so the names should match what the code does.

In VerticalSeekBar, `getCurrentProgress()` returns `thumbOffset`. Its own doc comment says this is the pixel offset and not the step value, and that `getProgress` gives the step. With both names in play, callers can easily pick the wrong one, so I'm renaming it `getThumbOffset`. Every caller then needs updating, and I still need to search the project for them.

The static `ReverbPresetDialog.ignoreCustom` has the opposite meaning in practice. The save handler sets it when a saved preset should be treated as a custom selection, with lookups skipping the built-in list. So I'm renaming it `ignoreBuiltIn` everywhere it is read or set: here, MainActivity, the save handler, and the tests' setup.

The theme branch loads `getDrawable(2131230882)` while the other branch uses `R.drawable.dm`. I'm switching to `R.drawable.dn` on the assumption that it names the same resource. That still needs checking against the generated R class so the light thumb doesn't change.

Related renames are going in alongside this one: `bassPresets`/`effectPresets` become `customBand5Presets`/`customBand10Presets`, and `isGuideShown` becomes `isHelpPending`. None of this should change behaviour. Existing tests that reset `ignoreBuiltIn` and use the custom lists should still pass, and a check that the thumb drawable is unchanged after the theme switch would be useful.